The invitation reply content class refers to Compose types and helpers through short, unclear names: X for the column receiver, Z2 for the state holder, and c.Q for the string lookup. That makes the screen hard to read, review and maintain. The same cleanup is under way across other screens. This class should use the real, descriptive Compose names everywhere, and its behaviour and public signature shape should stay as they are.

InvitationReplyScreenContent holds its state as a Z2 of JointAccountInvitationReplyInformationState. It implements a three-argument function whose receiver is typed X. For the decline toast it fetches its text through androidx.compose.ui.geometry.c.Q(composer, resId). Those names say nothing. From how they are used, Z2 is the State holder read via .value, X is the ColumnScope passed to the content lambda, and c.Q resolves a string resource. The neighbouring pay-day and sign-up progress classes are being moved to State, ColumnScope and stringResource in the same way, so I keep these mappings consistent with theirs.

I am only changing the three imports, the field type, the function supertype, the parameter type of invoke and the toast's string lookup call. The dirty-bit logic stays exactly as it is, including the composer.changed(columnScope) check that yields 4 or 2, and so do the group handling and the other showImageToast arguments. Renaming the supertype to (ColumnScope, Composer, Int) -> Unit changes the declared types. Callers that build this class or pass it as column content probably need to match, and I still need to check those call sites. The stringResource call keeps the composer-first argument order the old helper used, and I should confirm an overload with that shape resolves. A test should pin down that the toast still shows the decline string exactly when showImageToast is true, and that the class still compiles as column content.